Several portal action tests each carry their own private helper that runs an action, swallows the ServletException of an error status, and returns the status and body. Each test also logs in by hand. In TimeReservationCallListActionTest, request parameters are set on the shared request and must be removed again between calls, so one call can quietly depend on what an earlier call left behind. I want these tests to state each call together with its full set of parameters, with no per-class copy of the helper and no manual login, and with every expected result unchanged.

Today TimeReservationCallListActionTest has a private run(action). It creates a new MockHttpServletResponse, calls executeAction, ignores a ServletException because the error answer is already in the response, and returns the status, a space, and the body. caseIds() calls it on the results action and uses a regex to reduce each row to its caseId. Every test starts with loggedIn() and then sets parameters with request.setParameter. The filter loop calls removeParameter after each check. CaseActionTest and MeasurepointActionTest have near-identical copies of run that also set "id", and the consumption report test has yet another version that resets parameters and applies defaults.

The bigger problem is implicit state. In callAttemptBoundsSumAllAttemptsAndMayMatchNothing, the third assertion changes only vcalatmptmax to "1". It relies on vcalatmptmin still being "11" from the call before it. In pageAndTheFilterListsOfTheDomains, domainCodes is set once and serves two different actions. If a test is reordered or edited, it can pass or fail for reasons nobody can see from the assertion.

The plan is to use one shared way of running an action with name/value pairs, and a separate way of prefixing the status, in place of this class's private run. Putting the status prefix in a separate step matters because some callers, such as the page actions, want only the forward and not a "status body" string. The shared run has to begin each call from a clean state, with a fresh response and no leftover parameters. That is what lets each assertion name its whole input. I still need to check that it actually clears parameters, not just overwrites them. Login should probably move into the base class setup so the loggedIn() calls can go. I need to confirm that before I delete them, including from pageAndTheFilterListsOfTheDomains, which calls executeAction directly.

caseIds becomes caseIds(String... filters) and passes the pairs straight through. This makes the implicit inputs explicit. The third bounds check must now pass "domain" "1,2", "vcalatmptmin" "11" and "vcalatmptmax" "1" in full. The two filter-list calls each pass "domainCodes" "1". The filter loop passes "domain" "1,2" plus the single filter pair, so it no longer needs removeParameter. The unused imports of MockHttpServletResponse and ServletException go away. excelDownloadHoldsThePostedGrid keeps setting grid_xml on the request and calling executeAction, because it reads a binary workbook rather than a status string.

Other files need the same treatment. CaseActionTest and MeasurepointActionTest drop their run(action, id) and pass "id" as a pair. The measure-point consumption report test builds its default period as pairs in front of the caller's own pairs. A later duplicate name, such as includedWeekDays "all", has to override the default, so the shared run must apply pairs in order. Its expectations gain the "200 " prefix, because it used to return the bare body on success.

The tests should still pin exactly the same expected strings: the JSON of the first call list, "200 [103,102,101]" for both domains, each filter's narrowed list, "200 [102,101]" for attempts from 2 to 10, and "200 []" both for the 11–20 range and for an inverted range whose minimum is greater than its maximum. If these all hold while each call carries only the parameters it names, that shows the cleanup changed only how the tests are written, not what they verify.